The profile screen's view binding creates one click listener class per clickable row, and each has its own descriptive name, such as the report, cards, exit and change-network listeners. The project is moving its binding listeners to one per-screen, numbered naming scheme, as the search result screen's binding does. The profile binding should follow that scheme so the bindings stay consistent and keep building as the listener classes are renamed. Every row must still get a listener that sends its clicks to the fragment's `onClick`, exactly as it does today.

Right now the profile binding finds each clickable row, casts it to `LinearLayout` onto the matching field of `MineFragment`, stores the raw view in a field such as `reportView`, `cardsView` or `exitView`, and attaches a new listener built with the binding and the target. Each row has its own class: `ReportClickListener`, `CardsClickListener`, `CollectionClickListener`, `MessageClickListener`, `InviteClickListener`, `MyInformationClickListener`, `QrcodeClickListener`, `AboutClickListener`, `MyOrderClickListener`, `ExitClickListener` and `ChangeNetClickListener`. The views without a click handler, like `tvLoginTip`, `profileImage` and the number labels, only get their fields set, and I leave them alone.

The problem is naming, not behaviour. The search result binding is moving to numbered per-screen listener names, and the gyms adapter's item listener is being renamed too. So the profile binding's listener classes are probably being renamed with them. If this file keeps the old constructor names, it will either stop compiling or stand out as the only binding left on the old scheme. I want every listener that this binding builds to use the screen prefix plus a number.

I number them in the order the rows are bound in the constructor: report is 1, cards 2, collection 3, message 4, the invite row (`llayout_yaoqing`) 5, my information 6, QR code 7, about 8, my order 9, exit 10 and change network 11. Following the binding order makes the mapping easy to check against the file later. I could have grouped them by meaning or kept the descriptive names with a suffix, but the search result binding numbers its listeners in binding order, so I copy that. The constructor arguments stay `(this, target)` for every one, so only the class name at each call site changes. The fields that hold the views, the `findRequiredView` descriptions and the `castView` types all stay as they are.

The order matters more than it looks. Each listener probably forwards the click to `target.onClick`, and some may also rely on which view field they were built for. If I swap two numbers, for example exit and my order, the code would still compile, but a click could end up in the wrong place. So I check each number against its row rather than trusting a search-and-replace. The change-network row deserves a second look. It is looked up by `tv_change_net` but cast to `LinearLayout` as `mLlChangeNet`. I keep that lookup and cast as they are, and only rename its listener, which is number 11.

Other things still need a look. The listener class definitions have to carry the new names. They may be nested in this file below the constructor or live in separate files, and I have to check which. I also need to make sure nothing else refers to the old names, such as other bindings, proguard rules or tests. I expect `unbind` to keep clearing each stored view's click listener and nulling the fields. It works on the view fields, not on the listener class names, so the rename should not touch it, but I will confirm.

A test should build the binding against a `MineFragment` with a fake layout that holds all the required ids. It should then click each of the eleven rows and check that `onClick` is called once, with that row's view. After `unbind`, clicking any of those views should no longer reach the fragment. That locks in the row-to-listener mapping, which is the only thing this rename could break.